On deck 2, scratching the disc past either end of the track stops playback at the right place, but the elapsed-time readout does not agree with it. At the end it should read the full length, and at the start "00:00".

In the disc's scratch handling in Dia2Fragment, each drag step computes a target position `a`. When `a` falls outside the track, the else branches clamp the player: media2.seekTo(0) with progressSong2 set to 0, or seekTo(duration) with progress set to duration. But `a` keeps its out-of-range value. Code after these branches probably formats `a` into tvTimeSong2, so the label ends up past the duration or below zero even though the player was clamped. The simplest fix is to assign `a` the clamped value in each branch. That keeps one value driving the seek, the progress bar and the label, so I don't need a separate label update in each branch.

I'll add a deck-2 test. It seeks to 199_800 and drags forward, then expects position 200_000 and "03:20". It seeks to 300 and drags back, then expects 0 and "00:00". A mid-track backward drag from 61_300 to 60_800 checks that normal scratching still works.